List item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Readers cannot tell which base type a class actually extends or returns, and searching for the real names misses these files. Each item file should use the true type names directly.

Today MultiBetItem and its sibling item classes import adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. They then extend BaseItem() and declare createViewHolder as returning ItemViewHolder. The aliases only rename the types. Behaviour does not change, but the alias names suggest a different, more general type than the one really used, and finding usages by the real names fails. Deleting the aliases and spelling out SimpleBaseItem and AnyItemViewHolder in the supertype call and the return type fixes this without touching any logic.

I apply the same edit across every item that uses the alias pattern: LottieItem, ScreenItem, BurgerMenuItem, DateItem, the object singletons LoadingItem and ConfigureSportItem, the tag items, and probably more. I leave the casts in createViewHolder and the comparison overrides as they are. No new test is needed; a clean compile is the check. I should also confirm that no file in the same package defines its own BaseItem or ItemViewHolder that the aliases were shadowing.